Loading a later page of search results can crash when no feed cell from the earlier pages is in the list yet. The first item of that page should be displayed with its date header instead of causing a crash, so paging keeps working.

In the paging code of SearchFragmentPresenter, for the first item of a page other than page 0, I look up the last FeedCellModel with lastOrNull and cast the result to the non-null FeedCellModel type. When the list holds no feed cell, lastOrNull returns null and that cast throws. The lastFeed?.let that follows suggests null was always meant to be handled, but the cast makes it impossible to get there. Casting to FeedCellModel? instead lets null pass through.

Once null gets through, the let block is skipped. Without a fallback the item would be silently dropped and the counter would not move. So I add an elvis branch that behaves like starting fresh: add a HeaderCellModel for the item's localDate, then the FeedCellModel, then increment feedItemCounter. The existing path still uses previousFeedItem with a `!!`, so a feed cell whose feedItem is null still fails; that needs a separate look. A test should load a non-zero page while feeds contains no FeedCellModel and check that it does not throw and that a header plus a feed cell are added.